The sticker generation screen still relies on image, storage and download helpers from an outside common-utilities package and an old download helper. It also reads the picked photo's location through a property the gallery's media item no longer offers. As a result, this screen no longer builds against the project's own helpers and the current gallery model. The screen should work as before using the project's own utilities and the current media item. That means downloading remote pictures, previewing them scaled down, cropping to a 300x300 sticker and saving it as PNG.

Today StickerGenerateActivity reads the single selected MediaItem's photoPath. If it starts with "http", it downloads the file on a background thread into a cache file, but only when that file is missing or empty and the network is up. ImageGet URLs get "/m" appended. A preview is posted only if the file ends up with content. The preview uses BitmapUtils.getImageSize to pick an inSampleSize for anything over 300. The crop grabs the drawing cache and runs it through BitmapUtils.scaleBitmap(bmp, 300, 300). Saving goes through BitmapUtils.saveBitmap with PNG and no recycling, and the activity posts the new path only when that returns true. The download itself goes through DownloadUtils(this).download(url, path).

The underlying need is a dependency shift. The app.common.utils helpers and DownloadUtils are being dropped in favour of the project's own com.ixrevo classes. The gallery's MediaItem now exposes its location as path rather than photoPath. Nothing about the screen's behaviour should change. I want each call to land on an equivalent helper in the project, not a reimplementation inside the activity. Inlining scaling and saving here would duplicate code that other screens, like sharing, also need.

The bitmap work moves to ImageUtils, which needs scaleBitmap and saveBitmap with the same argument shapes: bitmap, path, format and a recycle flag, returning whether the file was written. I still need to confirm that getImageSize already exists there and returns the same width/height array. StorageUtils swaps to the com.ixrevo.Utils one, and its cache-path helpers need a look to make sure they match. For the download I'll use ViewData(this).download(url, path, true). I'm unclear on what the third argument means, so I need to read its signature. The code right after the call checks the cache file's length. The call therefore has to finish before returning, and I should confirm the flag gives that, probably by making the download blocking.

Edge cases matter here. ImageUtils.scaleBitmap fits the image inside 300x300 with its aspect ratio kept, and returns the source untouched when it already fits. I should check whether the old helper did the same, since the comment speaks of a "300x300 result." Either way, the bitmap that is displayed is the one that gets saved, so what is shown and what is saved still match. A null bitmap or empty path makes saveBitmap return false, which keeps the activity open as the comment promises. A failed download must leave the cache file empty so no preview is posted. The getSerializableExtra cast to ArrayList<MediaItem> still depends on the gallery passing that type. Other callers of the removed helpers elsewhere in the project will need the same migration.

Tests should pin down several things. An "http" path triggers a download into the cache path, with "/m" appended for ImageGet URLs, and an existing non-empty cache file skips the download. A local path shows a subsampled preview. The crop yields a bitmap no larger than 300x300, and the saved PNG matches what is displayed. A failed save or a missing bitmap posts no event and does not finish the activity.